The event dispatcher has three near-identical blocks for link-clicked, sent-share-opened and received-share-opened events, each checking the listener type and posting its own lambda. The user-id notification posts a lambda as well. I want one delivery path for the three events and no lambdas in this class, with the work posted to handlers expressed as small named units. Apps must still receive each event on the same callback and handler as before.

Today each of notifyEvent, onSentShareOpened and onReceivedShareOpened checks whether listener is an EventListener. If it is, it calls GarladorUtils.runOnHandler with a lambda that casts listener and calls linkClicked, sentShareOpened or receivedShareOpened. notifyUserId copies userIdListener into a local, calls it directly when there is no handler, and otherwise posts a lambda. I plan to route the three events through one private notifyListener(Object). It keeps the instanceof check and hands runOnHandler a named Runnable that holds the cast listener and the event, and picks the callback by the event's type when it runs. The user-id post gets a matching small Runnable. The final modifiers on parameters are only there for lambda capture, so they can go.

There is one behavioural detail. The old lambdas read the listener field when they ran, but the new runnable captures the listener at dispatch time. If the listener is swapped between posting and running, the event now goes to the one that was set at dispatch. I think that is the more sensible outcome. The notifier also ignores an event of an unknown type, which is acceptable because only these three call it. notifyUserId already captured its target, so nothing changes there. Tests should check that each of the three event types reaches its matching callback through the listener's handler. For the user id, they should check the direct call when there is no handler and delivery through the handler when there is one.